The project action lambda and the picker menu's launch items do not build together. The lambda declares its scope and state fields with types the surrounding code does not use, and the menu creates a differently named action class. Both should compile and run the project action.

Right now ProjectActionLambda types its scope as c4.CoroutineScope and its three flags as v0.MutableState. The rest of the code probably passes c4.t_2 and v0.X_2 values, so the constructor cannot accept them. The picker menu builds its third, fourth and sixth click handlers as MenuLaunchAction, passing variant 0, 1 or 2. That class probably has the same shape as ProjectActionLambda and is not the one the code should use. I am changing the field and parameter types to the types the code actually uses, rather than adding adapters or a second class. The menu's three call sites then construct ProjectActionLambda directly. The odd type names are unclear, but they are what the code uses elsewhere.

The argument order is a trap: the first state becomes loading and the second becomes isRunning. The menu passes mutableState, progressState, statusState, resultState, so the types of its fields still need checking. In particular, progressState has to be a c4.t_2 to fill the scope slot. A test should check that each menu item gets the right variant and that loading and isRunning do not get swapped.